Article search sends the query text exactly as typed. A title like " 川藏 " with stray leading or trailing spaces, which is common with IME input, finds nothing and shows the no-results toast. Searching should ignore surrounding whitespace so such queries still find matching articles.

In SearchArticleActivity, the editor-action handler resets pageNo to 1, puts the page and the raw text of searchEt into queryParams under "title", and calls mPresenter.searchArticle. Nothing strips the text, so padded input goes to the backend as is and probably fails to match. I trim the text at the point where "title" is set. The backend could strip it instead, but trimming where the query is built keeps the fix local. Inner spaces stay as they are. A query that is only spaces becomes empty, and how the backend handles an empty title still needs a look.

The test searchesArticles in ArticlesTest should cover this. I change its input from "川藏" to " 川藏 " and keep the expectation of exactly one result. That ties the trimming to a visible hit, and the existing no-hit toast check stays in place.